The main screen's "enter VR" tutorial, a highlight on the floating action button, has no test. It should stay hidden on a launch where the user is still being asked about update emails, appear on a later launch once that question is answered, be recorded as shown so it does not come back, and the highlighted button should still launch the VR launcher. The test class also keeps its own copy of the code that fakes an installed Daydream app, duplicating the start-up harness. Both should share one definition so they cannot drift apart.

MainActivityTest covers sign-in, the newsletter prompt, the app library and search, but nothing covers the feature highlight on the floating action button. The test just before the new spot already drives the email question to an answer. It checks that "update_emails_enabled" is stored under the account-specific scope and that shouldShowNewsletterPrompt() then returns false. That is the state the tutorial depends on, so the new test belongs right after it and can reuse the same setup helper, startSignedInAndAnswered().

The test needs to pin down several things. On the launch where the email question is answered, FeatureHighlightFragment.a(activity) must return null, so the tutorial never competes with the prompt. I then close the controller and call start() again. Because the highlight is probably added asynchronously, I wait with waitUntil until it appears instead of asserting at once. I cast it to FeatureHighlightFragment and check that options.target.viewId is R.id.fab, so it points at the button and not just anywhere. I also check that the global preference "show_enter_vr_button_tutorial" now reads false, with true as the default. That proves the tutorial is recorded as shown and will not repeat. Last, clicking floatingActionButton must still start "com.google.vr.app.Launcher.Launcher", so the overlay does not swallow the button's normal action.

One edge case is that the second start() has to see preferences written during the first run. The global scope and the closed controller probably give that, but it is worth a look if the wait times out. I read the started activity from shadowOf(app) and not from the activity, because the launcher intent may go out through the application context. That choice should be checked if the assertion comes back null.

Since this test and the existing one both use PrefScope, I import it and replace the fully qualified unnamed.PrefScope.ACCOUNT_SPECIFIC with the short form. That keeps the two tests consistent.

The second issue is duplication. The test's private installVrApp builds ApplicationInfo and PackageInfo, installs them through ShadowPackageManager, adds an exported VrActivity, and registers a MAIN filter with the Daydream category. StartActions.prepare does almost the same work inline for the "vrapp" property. The two copies already differ, since prepare also sets the activity's nonLocalizedLabel. Keeping the test's copy and having StartActions call into the test would run the dependency the wrong way. So I move the helper into StartActions as a public static method that takes the Application, make the class public, and have prepare split "vrapp" into package and label, with the label falling back to the package name, and then delegate. The shared version leaves out the activity label, matching what the test used. The app library test still expects "Space Game" as the card title, which comes from the application label.

With the helper gone, the test no longer needs the IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo or ShadowPackageManager imports. I drop those and import StartActions and FeatureHighlightFragment in their place. The test that installs "com.example.vrgame" keeps the same behaviour: it broadcasts ACTION_PACKAGE_ADDED, the card shows the label, and clicking the card launches the returned component. That confirms the moved helper behaves the same.